The pay-way list callback reaches into SelectPayWayActivity through static helper accessors to set the pay way and fill the adapter. It should work directly with the activity's own state, as the other payment callbacks now do, so there is one consistent way to touch activity state.

Right now PayWayListUiCallback goes through static helpers on SelectPayWayActivity. setPayWay stores the first entry's pay type. getAdapter is called three times to clear, setData and notifyDataSetChanged. The other callbacks are being moved to the activity's fields and methods: PayWayItemClickListener now reads activity.payWay and activity.mAdapter, and the decorate callbacks use activity.mAdapter and showContent. Keeping static accessors here alone would leave two styles side by side. So I assign activity.payWay directly and work on activity.mAdapter. I fill the adapter with addAll instead of setData, which matches the other callbacks. I still need to check that addAll after clear leaves the same contents setData did.

The invariant has to hold: the first result is both the stored pay way and the row marked selected. setSelect(true) runs before the adapter is filled. The item-click listener depends on payWay being non-null, so this is the place where it gets its first value. Those fields must be accessible from this package, so SelectPayWayActivity itself still needs a look. A test should check that after a response, payWay equals the first entry's pay type, only that row is selected, and the adapter holds exactly the new list with no leftovers.